The animation code in the game page classes stores the time since an animation started in a local called TempA. The name says nothing about what the value is, so the slide timing in the video menu and the small "Menu2" TV menu is harder to read and check than it should be. The local should have a name that says it holds elapsed milliseconds. Behaviour must stay exactly the same: same slide ranges, same durations, same end conditions.

In this class's update logic, three blocks do the same thing. The video menu motion, the Menu2 slide-in and the Menu2 slide-out each subtract a start timestamp (m_VideoMenuStartTime or Menu2Time) from System.currentTimeMillis(). Each keeps the result in a long named TempA, passes it to _me._game.Slide, and compares it with the duration. The video menu ends at TempA > 1000. Both Menu2 branches end at TempA >= 800. The value really is the time elapsed since the motion started. I'm renaming it to elapsed so the Slide calls and the threshold checks read naturally. I'm leaving the logic itself alone, and I'm not pulling the repeated pattern into a helper, because this is meant to be a pure rename across many sibling page classes with slightly different layouts.

I have to keep every comparison exactly as it is. The video menu test stays strict (> 1000) and the Menu2 tests stay inclusive (>= 800). The Slide arguments stay unchanged: -752 and 752 over 1000 with mode 1, and -m_Menu2Range to m_Menu2Range, or 0 to -m_Menu2Range, over 800 with mode 0. Each TempA is a local inside its own branch, so renaming it can't clash with anything else. The same rename has to go into the sibling game classes so they stay consistent. In game33 the variable is declared once and reused for the smoke timing, so it needs the same treatment there. No test should change. Any existing animation behaviour should come out identical.